The Robolectric tests start activities through Robolectric but never close them afterwards, so those activities can outlive the test that built them. Every activity or dialog test, this one included, should tear down what it opens once it finishes, so tests stay isolated and do not build up stale state.

Today WaterDropBoostDialogFragmentTest builds a FragmentActivity through Robolectric, shows the dialog, and checks the seek bar, but nothing closes that activity afterwards. The same holds across the suite: ForgotPasswordActivityTest, EntryActivityTest, the middleware and demo job tests, and others. Activities left open can probably carry state into later tests, which makes failures depend on test order. Some classes already have @After or @AfterClass hooks for their stub servers. Adding per-class teardown for activities to each of them would copy the same bookkeeping many times.

Instead I'm adding one shared JUnit rule, ClosesActivities in com.drarefen.atlantic, and declaring it with @get:Rule in each test class. Kotlin needs the get: use-site target so JUnit finds the rule on the getter. The rule's own file still needs writing, and I need to confirm that the way it tracks activities covers those built through Robolectric.buildActivity. It should work alongside the existing server hooks without replacing them. The test bodies stay as they are.